Media helpers are scattered: the video-size lookup lives in one utility, while duration reading and adding saved output to the gallery sit elsewhere or are missing. I want one place that reads media metadata and registers files with the gallery, so that callers such as MagicController use a single, consistent helper.

Right now MagicController.bindVideoPaths calls MediaInfoUtils.getVideoSize for each path and then writes that path into the matching clip-template scenes. I am folding the metadata reads and the MediaStore registration into one final class, MediaUtils. It has getDuration, getVideoSize and insertToGallery, and it always releases the MediaMetadataRetriever in a finally block. Keeping the old helper next to the new one would leave two sources of truth, so the callers move over instead. In this file that means only the import and the one getVideoSize call.

The new getVideoSize returns null when width or height is missing or the file cannot be read. I still need to check that the way bindVideoPaths uses size copes with null, because the old helper's failure behaviour may have been different. Any other callers of MediaInfoUtils in the project also have to switch before that class can go away. A test should confirm four things. getVideoSize returns the real dimensions for a valid video and null for a missing path. getDuration returns 0 when there is no duration and -1 when the file is unreadable.